After an event is restored from the trash, or after the new sync applies server commits, the running launcher's home list keeps showing stale cards. A restored or synced event does not appear until the app is restarted. The home page should reflect these changes at once.

EntryDataManager.invalidateCache is the central way to drop cached event data. Today it clears ListDataLoader's datas and DateCardRepository.cardCache, but the home page's cards (HomePageFragment) are built from DateCardItemRepository. That cache is never touched here, so a refresh after a restore or sync rebuilds from stale items. Probably that is why a restored event stays missing on the home list. I am adding DateCardItemRepository.getInstance(context).invalidate() inside invalidateCache, next to the other clears. That way every existing caller also refreshes the home cards, and I don't need to patch each caller. I should check that invalidate() only clears the cache and does not reload it synchronously.

The new sync's onSyncSuccess in AppCldbSync only posts EventBusMessageLocalRefresh. It also needs to call EntryDataManager.invalidateCache(app) before posting. Tests should turn on checkActivities and, for TrashTest, wait until "Dentist" is gone from the home list after deletion and back after restore. NewSyncEventsTest should wait until "Grandma's birthday" shows in the home list after sync. Both need to idle the main looper while they wait.